On the loan calculation detail screen, the tab switch between 等额本息 and 等额本金 is wired through a listener whose type and method names are unclear and probably don't match the SegmentTabLayout library's public listener API. Tab handling should use the library's documented listener.

Right now CalculateDetailActivity imports a type named b from com.flyco.tablayout.a and passes an anonymous instance to tabLayout.setOnTabSelectListener. It overrides a(int), which calls bindDetails with the BX month detail list when position is 0 and otherwise takes the other branch, plus an empty b(int). These names say nothing about which callback is select and which is reselect. They probably won't resolve against the library the project builds with, whose listener is OnTabSelectListener in the listener package. So I'll switch the import and the anonymous class to that interface. a becomes onTabSelect and b becomes onTabReselect, and both method bodies stay exactly as they are.

I'm keeping the behaviour identical. Reselect stays a no-op, and the setTabData and setCurrentTab(0) ordering stays in place before the listener is set, because the comment says bindDetails relies on it. Other screens that use SegmentTabLayout probably refer to the same unclear type, so they still need a look. A test should check that selecting tab 0 binds the BX list and that selecting tab 1 binds the other list.